When no saved EV figures exist, the project summary computes performance for the current fiscal period. It looks that period up by today's date in the fiscal-year configuration table, and that lookup also picks up rows that were logically deleted. A deleted or superseded fiscal period can then yield the wrong year or period number. The lookup should consider only active fiscal periods.

When the saved-EV list is empty, the code runs two separate queries against CFG_FISCALYEARPARA. One fetches FISCALYEAR and the other FISCALNUMBER, each for the row whose STARTDATE is on or before today and whose ENDDATE is on or after today. Neither query filters on delflag. That table is probably soft-deleted like others in the schema, so a period that was removed and re-entered still matches the date range. executeQueryInt then returns whatever row comes first. The year and number could even come from different rows, and pp.initWorkload would be seeded with an inconsistent period.

The smallest fix is to add delflag=0 to both WHERE clauses and keep the rest of the query as it is. I considered merging the two lookups into one query, which would guarantee both values come from the same row. But the main harm is matching deleted rows, so I will keep the current shape. If more than one active row still overlaps today, the ambiguity remains, and that is a data problem to look at separately. Other places that query CFG_FISCALYEARPARA by date probably need the same filter, and I need to check them. A test should insert a deleted period and an active period that both cover today. It should then confirm that initWorkload receives the active period's year and number.